The constructor parameters of the modal sheet content class that lists cached sessions have vague names: items, currentItem, state, selectedItem, showFlag and confirmedItem. They say nothing about what each holds, so reading or changing this composable means tracing each one back to its callers. The names should describe their roles: the list of sessions, the current statistics entry, the view model, the session the user picked, the show-all toggle, and the differences that enable the confirm button. The doc comment and inline comments should use the same vocabulary. Behaviour must not change.

Right now the sheet always draws the header. It reads the entry list from items and the current entry from currentItem, and it only renders EntryList and the confirm button when both are non-null and the list isn't empty. The state parameter is really an AccountStatisticsViewModel, but it is copied into a local called cacheService before being handed to the StateSetter instances and AccountSearchHandler. That makes three names for the same object: the parameter, the local, and the "service" wording in the comments. The flags and selections use generic names too, so a reader can't tell that showFlag drives the show-all toggle or that confirmedItem is what gates the confirm button.

The problem is readability, not behaviour. I want the names to carry the meaning. items becomes sessions, since the header strings are sessions_title and sessions_subtitle. currentItem becomes statistics, state becomes viewModel, and selectedItem becomes pickedSession. showFlag becomes showAllSessions, and confirmedItem becomes differences, because its non-null value is what enables the request button.

I could keep the cacheService local and just rename what it points to. But once the parameter is called viewModel, the alias adds nothing and keeps the misleading "service" word around. So I am dropping it and passing viewModel straight to composer.h, StateSetter and AccountSearchHandler. The local variable names serviceChanged and serviceChanged2 still say "service". I'll leave them alone for now to keep the change small. The locals selected and confirmed stay as they are, and now alias pickedSession and differences.

The composer calls must stay exactly as they are: the R group keys, the h/f change checks, the G/b0 slot reuse, and the p(false) closes. Renaming must not reorder anything. The comment about using a plain `or` instead of `||` still applies, because both checks must run on every recomposition so the slot table stays consistent. The same goes for the three-way check on differences, the stats cache and current. The comments get updated to say viewModel and differences. The class doc comment now says sessions and statistics.

The parameters are public vals, so every construction site and anything reading these properties by name has to be updated. That probably means the place where ModalSheetContent is created, with six Z_2 state holders passed positionally or by name. Positional calls keep working, but named arguments or property reads like `.items` won't compile until they're changed. I still need to search the project for those usages.

For testing, a compose UI test is the right tool. With sessions null, or statistics null, or an empty list, only the header should render. With both non-null and a non-empty list, the list and the button should appear. The button should be disabled while differences holds null and enabled once it holds an entry. Toggling showAllSessions and picking a session should still reach the view model through the same callbacks as before.